Keys for saved preferences, such as the games-played count, the last-played time, the default game levels, the challenge selections, the score keys and the user locale, are written as raw string literals in several activities. A typo in any of them would quietly read or write the wrong setting. Every read and write of the same setting should refer to one shared definition, and the stored values must keep working.

In ParentActivity, loadGamesPlayedCount reads "key_games_played_count" with getValue and "key_last_played" with getLong. saveGamesPlayedCount then writes the count back under the same literal. The classic and challenge setup screens, the classic game screen and the application class follow the same pattern. Each spells out its keys independently, so a mistyped key would compile and simply fail to match the stored entry. The fix is for the persistence manager to own these names as public static constants so that every caller points at one place. I am choosing that over an enum or separate accessor methods because the existing getValue/getLong/addValue calls take plain strings, and constants drop in without changing those signatures.

The constant values have to stay exactly equal to today's literals, or existing installs would lose their stored counts, levels and scores. The classic score lookups join a mode key with a level suffix such as "_hard", so the mode constants must not contain the suffix. In this file I only need the import and the three substitutions. A test should confirm that each constant equals its old literal and that a count saved before the change reads back the same afterward.